The custom search field only honors `android:hint` when it is given as a string resource reference. When a layout sets a literal hint string, the hint is not applied (or can fail to resolve), so the inflated default hint shows. Both literal strings and resource references should work.

Right now the constructor reads the hint with `getResourceId` and falls back to `VALUE_BY_DEFAULT`. It then calls `context.getString(hint)` only when a resource ID came back. A literal `android:hint="Search..."` has no resource ID, so the lookup returns the default and the custom hint is silently dropped. I could add a second branch that tries `getString` when the ID is missing. But `TypedArray.getText` already covers both cases: it resolves a reference or returns the literal, and it returns null when the attribute is absent. Using it also keeps any styled text a resource might carry, and the result can go straight onto `binding.searchEditText.hint` with no `getString` call.

The "absent" signal for the hint changes from `VALUE_BY_DEFAULT` to null, so the comment should say that. Background and inputType keep their sentinel checks. A test should inflate the view three ways: with a literal hint, with a resource hint, and with no hint. The first two should each show their text, and the third should keep the hint from the inflated layout.